Every caller of ImageCache.getOrFetch has to wrap it in its own try/catch for IOException just to turn a failed fetch into null. The photo adapter and the gallery screen both repeat this. The cache should report an unfetchable image itself, so callers stay simple and consistent.

In AlbumImageAdapter's AsyncTask, doInBackground calls ImageCache.getOrFetch(url) inside a try/catch. It returns null on IOException so that onPostExecute hands null to setImageBitmap and the item stays empty. GalleryActivity repeats the same try/catch. Both callers handle the failure the same way, so I am moving that handling into getOrFetch. It will catch the IOException from HttpFetch.fetchBitmap, return null, and drop "throws IOException" from its signature. Its doc will say it returns null rather than throws. The catch returns before put, so a failed fetch is never stored, and a later call for the same url tries the network again.

With the checked exception gone, the adapter's try/catch and its java.io.IOException import have to go. Otherwise the catch block would fail to compile. I am keeping the comment about empty items on onPostExecute, since that is where null becomes visible. GalleryActivity needs the same cleanup. Any other callers of getOrFetch still need a look. A test should check three things: getOrFetch returns null when the fetch throws, it does not cache that failure, and it still returns the cached bitmap on a hit.